The other cash receipts screen shows nothing useful once its data has loaded. It should show a search field labelled "Cari" and, under it, one line per receipt with date, description and amount, filtered by what is typed. When nothing matches, it should say "Tidak ada data". Separately, when the contact buttons form in the delivery attempt flow is recomposed after a restart, the shared text lambda has no content to call and probably fails or draws nothing. That form should simply render again.

TextLambda is a two-argument composable lambda that switches on `kind`. Kind 0 draws the trial balance report. Kinds 1 and above call `content` to get the String they show for `text`. Two callers need more than that. The restart scope of `DeliveryAttemptKt.contactButtons` builds it as kind 1 or 2 with only the text and the changed flags, so `content` is null and the generic path has nothing to call. The cash receipt screen's loaded result view hands its content both the loaded data and the composer, which is a three-argument shape that TextLambda does not accept today.

For the restart case, I check at the top of `invoke` for a null `content` with kind 1 or 2. In that case I call `contactButtons` again with `text`, the composer, and `d2.b_2.G(changed | 1)`, and then return. Every other kind keeps going through the existing switch. For the loaded list, I make the class also implement `kb.f_2` and add a kind 15 constructor that takes the filter state. Reusing the existing lambda with a new kind fits how the class is already used. A separate class would also work, but it would repeat the boilerplate. The customer summary on the other side does the same thing by adding a form to ReportSectionRenderer.

`d` first draws `FormComponents.formField` bound to `filter`, and typing writes back into the filter. The data may be a bare List or an object that holds a "data" list, so I handle both. Fields that are missing print as "-". The query may be null, so it becomes empty. The match is a trimmed, lower-cased substring test with `Locale.ROOT` against the joined line, so the date and amount are searchable as well as the description. With an empty query every row is shown. If no row matches, including the case of an empty list, one "Tidak ada data" line is drawn. `CashReceiptScreen` has to build this with its filter state and kind 15, and that still needs a look.

Tests should pin down these points. An empty filter shows all rows. A case-mismatched query still matches. A query with no match shows only the empty message. Rows missing keys render with "-". Both data shapes load the same rows. Kind 1 and kind 2 built without content re-invoke `contactButtons` with the changed flags OR'd with 1. The other kinds keep their current behaviour.